Three problems in the photo editor's text tools. Choosing right alignment also turns the text italic, even though alignment should only change alignment; the video label screen does the same. When saving the edited photo fails while writing the file, the spinner keeps spinning and the user is never told the save failed. The text tool tabs at positions 3 and 4 are labelled "Highlight" and "Shadow", which probably does not match the pages they open. Right alignment should leave the style alone, a failed save should stop the spinner and say so, and each tab should be labelled for its page.

The gravity handler maps gravityType 3 to setGravity(5), which is right alignment. It then also calls setTypeface(getTypeface(), Typeface.ITALIC) on strokeTextView. Nothing about right alignment calls for italic, so this is a side effect and it should simply go. The same stray setTypeface call with style 2 sits in the gravity == 3 branch of AddLabelForVideoActivity, so I remove it there too. That keeps both text editors the same, and right alignment no longer changes the style.

In the save path, the catch for IOException e2 only prints the stack trace and returns. The spinner never hides and the user gets no message. Rather than write a second copy of the hide-and-tell logic in the catch, I pass the exception to new SaveImageListener(this).onFailure(e2) before returning. I expect that onFailure already hides the progress indicator and shows a failure message, but I still need to check that it does both. One case to pin: a regular file sitting where the output folder should be, so the file can't be created. A test should start the editor, set up that blocking file, save, and then check that the spinner is hidden and a failure toast appears.

For the tabs, index 3 currently reads "Highlight" with ic_text_highlight, and index 4 reads "Shadow" with ic_text_shadow. The pages behind them are probably stroke and then highlight. So index 3 becomes "Stroke", using ic_text_shadow as its icon, and index 4 becomes "Highlight" with ic_text_highlight. I still need to check the pager adapter's fragment order to confirm this mapping. Only the labels and icons change; tabs 2 and 5 stay as they are.